The app-list sort task still exposes single-letter fields (a, b, c, d, e, f), so every caller in the controller and activity has to read the class comment to know what it is setting. The fields should have descriptive names that say what they hold: list type, sort field, sort order, executors, callback and the app copy. Sorting and filtering must behave exactly as today.

AppSortTask currently keeps its state in fields named a through f. The doc comment maps them: a picks user (0) or system (1) apps, b is the sort field, c is the order (+1/-1), d holds the executors, e is the callback, and f is the copied app list. run() filters f by isSystem against a != 0, sorts with SortComparator(b, c, 1), and posts the result through the handler behind d.d, calling e only if it is still set. Call sites like MainScreenController.resetSearch write loader.a, loader.f and loader.c, and null out e to cancel. That is hard to follow. I will rename the fields to listType, sortField, sortOrder, executors, callback and apps, and update the comment to match. I will not change the logic, the @JvmField annotations or the default values (0, 0, 1).

Because the fields are @JvmField, every reference has to move together. This includes the controller's setup and cancellation code and MainActivity's teardown, which nulls initCallback.e. I should also search for any Java callers, since those would fail to compile rather than act differently. executors.d and .c on AppExecutors keep their names, because that class is not part of this change. A test should check that a task with listType 1 returns only system apps, in the order SortComparator gives, and that nulling callback before the post runs stops onAppsSorted from being called.